Event reporting is inconsistent across the app. Different screens and startup tasks use differently named logger classes from several packages, and each has its own call style: a static method, a companion, a nested logger, an instance field. This install-report task is one of them. It logs its start, success and failure events through one of these variants. We want every caller, this task included, to report events through one shared logger with one calling convention. The event names and key/value payloads should stay exactly as they are today.

This task reports the install event. Before the network request it logs "INSTALL_REPORT_NET" with state "start" and the retry count. On a successful response it stores the version key and logs state "success". On error it builds a six-slot string array that holds the error code (0 when the code is null) and the retry count, then logs it through a local eventLogger reference. It then posts a 1 s delayed retry on the main handler. The start and success calls go through EventLogger.INSTANCE.log and the failure call through eventLogger.log, with EventLogger imported from a logging package. Other modules reach an EventLogger class through different packages and with different method names, so one event pipeline has several entry points.

Other callers are moving to com.dradenor.stat.core.EventLogger and its INSTANCE.onEvent(name, pairs) form, and this file should do the same. It already uses an INSTANCE singleton, so the work is small. I swap the import and rename log to onEvent at the three call sites. The local eventLogger variable in the error path stays. Its declared type comes from the import, so it follows the swap, but I should confirm that the line assigning it still compiles against the new class. Keeping the array and key/value layout unchanged means the reported payload is the same.

The retry flow, the success-only preference write and the attempt limit in scheduleReport are untouched. A test should check that start, success and failure each emit "INSTALL_REPORT_NET" with the same state, errorCode and retryCount pairs as before. The failure case with a null error code should report "0".